In ScreenUtils, the display-size helpers are called getHeight2 and getWidth2. The trailing "2" says nothing about what they return, and callers such as the splash ad setup read awkwardly. Give them names that say they return the screen's height and width, and keep their behavior unchanged.

Each helper takes the WindowManager from AppContext.getContext() and returns the default display's height or width in pixels. The logic is fine, but the suffix "2" is unclear. It hints that some other getHeight variant exists and leaves the reader guessing which one to use. I am renaming them to getScreenHeight and getScreenWidth. I am not adding descriptive wrappers beside the old names. That would only keep the confusing pair alive.

Only the method names change. The bodies stay exactly as they are, including the deprecated getDefaultDisplay().getHeight()/getWidth() calls. The width method's comment points to getHeight2, so it has to follow the rename. LaunchActivity passes both values into setImageAcceptedSize for the splash AdSlot, so that call site must switch to the new names. Other callers of the old names probably exist and still need a project-wide search, because any one I miss becomes a compile error. A test would only need to confirm that the renamed methods return the same display dimensions as before.